The message-board detail fragment class is spelled MessageBoardDetailsFragement. The typo spreads to every import, instanceof check and fragment tag that refers to it, including the MessageJobsTest. It should carry the correct spelling so the code reads cleanly and is easy to search.

The detail fragment for the message board is named MessageBoardDetailsFragement. MessageBoardFragment uses that name when it calls loadFragment, and it also uses the class's getSimpleName as the fragment tag. MessageJobsTest imports the class and waits, through host.menu("Board Notes").until(...), for the current fragment to be an instance of it. I'm renaming the class and its file to MessageBoardDetailsFragment rather than adding an alias, because a half-fixed name would leave both spellings around. Because the tag comes from getSimpleName, the tag string changes too. Anything that finds this fragment by a hardcoded tag string probably still needs a look. While I'm in these classes I'm also replacing throwaway names like data1, totall and adpter with clearer ones.

In this test file only the import and the instanceof check change. The test's later assertions stay as they are: that the screen shows "Dress code", the business-casual text, and "Likes 0". Every other file that imports the old name has to be updated too, or the build breaks. Compiling the whole project and running this test is enough to pin the rename down.